The network callback class still carries a kind-3 branch that casts its target to app.dashboard3.BaseActivity. That class is a spare second copy of the base activity that nothing extends. The built callback should stop depending on it, so the spare copy can stay out of the build without breaking compilation.

Right now MultiNetworkCallback switches on its kind in onLost and onCapabilitiesChanged. Kind 3 calls super, casts target to app.dashboard3.BaseActivity, and launches checkInternetConnection on Dispatchers.IO in that activity's lifecycleScope. Only the spare dashboard3 BaseActivity builds a kind-3 callback. Nothing extends that activity, so the branch is effectively dead. It still forces the app.dashboard3.BaseActivity import, and that keeps the spare copy tied to the build.

I'll move both kind-3 branches unchanged into a separate spare-cases callback class that sits outside the build, next to the spare activity. Then I'll drop the import here. The session BaseActivity alias stays, and kind 3 now falls to the else branch, which just calls super.

I'm moving the code instead of deleting it so the behaviour stays recoverable. The same treatment applies to MultiEventReceiver's kind 13, which goes into its unbuilt cases.

I still need to check that no built code constructs kind 3, and that the build compiles without the dashboard3 package.